The widget data holder stores earbud and case battery levels, charging flags and in-ear states in fields whose names have nothing to do with what they hold (lineColor, roundRadius, backColor, showTime, showDate, showBorder, showShadow, showIcon, styleType). Because of this, every widget renderer reads confusing accessors, and wiring the wrong value is easy to miss. The fields and their accessors should be named for what they actually mean, with no change to widget behaviour.

Right now WidgetBean fills lineColor, roundRadius and backColor from the control info's left, right and case battery. showTime, showDate and showBorder hold the matching charging flags, showShadow and showIcon hold left and right in-ear, and styleType holds the model. The percent renderer hands getLineColor/isShowTime to the left slot, getRoundRadius/isShowDate to the right slot and getBackColor/isShowBorder to the case slot. In the single-device path it passes getRoundRadius/isShowDate into bindBatteryItem. The mapping is correct, but you can only tell by tracing back to the constructor. I am renaming the fields to leftBattery, rightBattery, caseBattery, leftCharging, rightCharging, caseCharging, leftInEar, rightInEar and model, and renaming the getters with them. Keeping the old names and adding alias getters would leave the confusion in place, so a clean rename it is.

This is purely mechanical, so every caller has to move in step: the percent, compact, detail and bitmap renderers and the Parcelable read/write. Parcel order must not change, or a bean written by the old layout and read back would mix up its fields. Anything else that still calls getStyleType or the old accessors needs a search before building. A useful test builds a bean from a control info with distinct left, right and case values, round-trips it through a Parcel, and checks that every renamed getter returns the value it should.